The auction crown dialog crashes in two cases. It crashes when the auction data request finishes with no response. It also crashes when the raise or lower price buttons are used and the dialog was opened from an activity other than the audio show screen. Instead, a failed request should show the user an "auction failed" toast, and price adjustment should not throw.

Right now `onRequestFinish` casts the response to a `HashMap` and passes it straight to `onAuctionDataResult`. A null response, probably from a network or parse failure, then reaches code that expects real data and likely fails there. I'll check for null first. In that case I show a toast with `R.string.auction_failed` using the dialog's `context` and return before calling `onAuctionDataResult`. Silently returning would leave the user with no feedback, so I want the toast.

`raisePrice` and `lowerPrice` each cast `context` to `AudioShowActivity` without checking. If the dialog is ever built with another kind of context, that cast throws a `ClassCastException`. I could make the constructor demand an `AudioShowActivity`, but the dialog takes a general context, so I'll keep that and use an `instanceof` check, giving null when the context is something else. I still need to look at how `audioContext` is used further down in both methods, because any dereference there would need its own null guard. Tests should cover two things. First, a null response shows the toast and does not reach `onAuctionDataResult`. Second, raising and lowering the price with a non-`AudioShowActivity` context does not throw.